When a PhysicalComponent has its serviceInstances has-flag set but the array itself is null, the "is anything set" check throws a NullPointerException from a trace log statement. The comparison should treat that case as unset, like an empty array, and not crash.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length, and only after that tests whether the array is non-null and non-empty before setting foundNotNullAttr. The has-flag can be true while the array is null, so the length trace dereferences null before the guard can run. The string concatenation in the first trace handles null fine. The length call is the only problem. Wrapping the call in an isTraceEnabled check would also stop the crash, but only while trace is off, so it is not a real fix.

I'll guard the length expression inline and log null when the array is null. That keeps the log message and leaves the later condition alone, so a null array still leaves foundNotNullAttr unset. The same pattern probably exists in the other generated Compare classes, such as LU, Monitor and Fqdn, so they need the same fix. A test should set the has-flag with a null array, run with trace logging on, and check that no exception is thrown and that the attribute is not counted as set.